The control activity no longer builds. It names the control-overlay callback and view-type enum, the return, rect-touch and slider-value listener interfaces, a layout helper, the rect-selection callback and several device methods in ways that the rest of the project does not provide. The overlay and slider types are declared as nested members of the classes that own them, and the other overlay views are being moved to those qualified names as well. The activity should compile against the names that actually exist, with no change in what the screen does: layout, follow and hand-flow handling, mirroring and UAV/field mode switching should all work as before.

Today the activity implements interfaces it names as if they were top-level types in the com.renberio.camtechfpv.lxCtrlView and com.renberio.camtechfpv.myview packages: Callback, ReturnListener, RectTouchListener, OnValueChangeListener. It also refers to a top-level ViewType. The sibling views are being moved to treat these as nested members. lxBasicView's callback field and abstract getViewType, lxCtrlView's setCallback and its views map, and lxUavCtrlView and lxFldCtrlView with their slider listeners and EdgeFlags all use the qualified forms. So Callback and ViewType belong to the class lxCtrlView inside the lxCtrlView package, and the slider interfaces belong to lxHraeSlider, lxPathView, lxSclSlider and lgCarSlider. By the same pattern, ReturnListener probably lives in lxMvView, RectTouchListener in lxRectView, and OnValueChangeListener in lx2bSlider. The activity still uses the old top-level names, so it cannot compile.

I plan to fully qualify each reference the same way the sibling views do. Adding imports would also work, but the package and the class are both called lxCtrlView, and a short name could resolve to the wrong one. The other views have already chosen the explicit qualified style, so I follow it. That covers the implements clause and the ViewType constants in setUavMode.

The same kind of mismatch shows up in a few other places. The layout code calls CommonUtils.setViewFrame, while lxUavCtrlView and lxFldCtrlView call CommonUtils.setViewLayout with the same argument order: x, y, width, height, view. So I switch the three calls for helpWidget, ctrlView and mvView to setViewLayout and keep their arguments. mvView still starts one longSide to the right, off screen. The rect-touch override is named onRectClick, but the interface probably declares onRectSelected(PointF). I rename it and leave the body alone, so the check for rectSelectEnabled and followState == 0 stays the same.

The device calls take the most care. The activity calls getMirrorState, stopFollowing and setHandTracking. The device object probably exposes these as getStorageState, onResume and setMute; those names need a look at the device class before I trust them. The names are unclear and do not say what the calls do, so I want to confirm the signatures. getStorageState should take a boolean and return an int whose bit 0 and bit 1 are still read as the X and Y transfer flags. setMute should return a boolean, because onViewConfirm sets handFlowActive from success && checked. onResume replaces stopFollowing in both places that end following: the teardown near line 1295 and the else branch near line 1512. Around both calls the code still resets followState, following, the palm samples and trackRectView. I keep the comments as they are, including "queried with the negation of b1", because the !b1 argument does not change.

This covers only the references the compiler rejects. I do not touch the order of calls or any state transitions. For example, the 1500 ms timeout noted in the onRectSelected comment and the zoom reset described in onViewConfirm stay as they are. In the remaining slice of lxUavCtrlView, only comments and type names change: onSliderChanged becomes onSliderEvent in the xyRollFlag notes. Other files that still use the old top-level names, such as any remaining callers of setViewFrame or the old listener names, will need the same treatment, so I should search the project for them.

Checks should confirm first that the module compiles. After that, switching between UAV and field mode should show the matching child overlay. The slider, return and rect listeners should still reach the activity; a rect tap while idle should move followState to 1. Ending a follow should return followState to 0 and reset the track rect. Confirming the hand-flow dialog should leave handFlowActive true only when the device accepts and the box is checked. Mirroring should still apply the X and Y flags from bits 0 and 1 of the returned state.